The toolbar class has had two of its methods renamed, so BaseActivity now calls methods that no longer exist under those names and the project will not compile. BaseActivity needs to follow the new names, with no change in how the back navigation icon or menu icon tinting behaves.

BaseActivity talks to FLToolbar in two places. In setSupportActionBar it checks whether the navigation icon is shown and, if so, attaches a click listener that routes through navigateBack. That way back listeners and the bottom sheet are handled the same way as the back key. In onCreateOptionsMenu it tints the menu icons before calling super. FLToolbar's API now exposes these as isShowNavigation and tintAllMenuIcons, replacing isNavigationIconShown and tintMenuIcons. So the fix here is just to call the new names. I am not adding compatibility aliases on the toolbar, because that would leave two names for the same thing.

I still need to confirm that the renamed methods keep the old meaning. isShowNavigation should report whether the navigation icon is visible, and tintAllMenuIcons should probably tint the same set of icons as before. Other subclasses or callers of the old names probably need the same update, so I should search the project for them. A check worth having is that pressing the toolbar's navigation icon still goes through navigateBack.